Pushes that arrive through the legacy GCM channel never reach the user. The listener reads the message's "content" and then ignores it, so a friend's like, a friend request or a diese alert produces no notification. An accepted friend request while the app is in the background is simply lost. GCM pushes should behave like the rest of the app's pushes: show the right notification, open the right screen, and respect the user's notification settings. Tests should deliver them the way Play services does, so that a missing manifest declaration is also caught.

Today `DieselistGcmListenerService.onMessageReceived` logs the bundle, calls `originalBundle.getString("content")` and throws the result away. Only the sender-ID branch does any work: for "YOUR_SENDER_ID" it reads "custom" extras and invalidates a referential token. The notification logic further down is only half there. The `ADD_FRIEND` and `DIESE` branches have empty bodies. `ACCEPT_FRIEND` only starts `RewardActivity` when the app is in the foreground, with nothing for the background case. So a GCM push carrying a PushMessage gets no visible result.

The fix in the service is to parse "content" as a `PushMessage` with Jackson's `ObjectMapper` and hand it to `generateNotification` together with the default shared preferences. The branches then need bodies. `ADD_FRIEND` and an enabled `DIESE` show a notification that opens `ProfileActivity`. A background `ACCEPT_FRIEND` shows a notification whose profile intent carries the message under `ProfileFragment.FIRST_FRIEND`, so the profile can show the reward. I keep the existing sender-ID handling after the parse rather than merging the two paths, because the "custom" extras message is a different kind of push. A parse failure (`IOException`) or a `CloneNotSupportedException` gets logged at error level and must not stop the rest of `onMessageReceived`. When "content" is absent I pass null. I still need to check that `generateNotification` handles a null message quietly, because the "custom"-only pushes hit exactly that case.

For the tests, the existing extras test builds `DieselistGcmListenerService` directly and calls `onMessageReceived` with a `Bundle`. That skips two things. It never checks that the manifest routes `com.google.android.c2dm.intent.RECEIVE` to this service. It also bypasses `GcmListenerService`'s own dispatch from `onStartCommand`. I write a `deliverGcm` helper instead. It builds the RECEIVE intent for our package with "from" and one key/value extra, and resolves the service through the package manager. It then instantiates whatever class the manifest names and calls `onStartCommand`. The dispatch probably runs the handler off the main thread and stops the service afterwards, so the helper waits until `isStoppedBySelf` and then idles the main looper so that posted work finishes. The old test switches to the helper, and the `Bundle` and direct service imports go.

The first new test signs up two users and adds a diese for one of them. It then delivers a `DIESE_LIKE` content push from the other user. It pins down exactly one notification, titled with the friend's nickname and with the text "Likes your diese". Its content intent must target `ProfileActivity` with a `dieserExtra` whose id is the friend's. Where that extra gets attached still needs a look; probably it happens in `showNotification` or the like branch. The test then clears notifications and checks two settings in a loop. With "likeNotifications" true and "likeNotifications" turned off, no notification appears. With "likeNotifications" true and "allNotifications" turned off, none appears either. This covers both the per-type switch and the global one.

The second test starts `SettingsActivity` and waits until the app counts as foreground. It delivers an `ACCEPT_FRIEND` push with `extras` ["first_time"] and expects the next started activity to be `RewardActivity`. Opening that activity, the fling view `R.id.frame` should end up with an adapter holding exactly one card. This confirms that the pushed extras reach the reward screen.

Everything depends on the manifest still declaring the GCM listener for the RECEIVE action. The helper will fail to resolve the service if that declaration is missing, which is the point. I should confirm that the Robolectric manifest includes that declaration, and that the sender id configured for tests is still "YOUR_SENDER_ID".